On the orders tab, a page the pager has torn down and rebuilt stops reacting to new-order and login events, so its list goes stale. Empty pages also show the layout's default text instead of their own message, such as "您没订单哟~" on the cancelled page. Rebuilt pages should stay live and every page should show its proper empty message.

The pager drops the view of a page two positions away and creates it again later. `onDestroyView` unregisters the fragment from EventBus, but nothing registers it again when the new view arrives. After the user visits the cancelled page and comes back, the first page ignores `CreateOrderEvent` and `LoginSuccessEvent`. I'll register in `init()`, which runs for every new view, so registration follows the view's lifetime. I still need to check whether the fragment also registers anywhere else, such as `onCreate`. A second register on a live subscriber would probably fail, so any such call should go.

The empty-message switch in `init()` reads `status`, but `initData` hasn't set it at that point. It therefore never matches 1, 2 or 3, and every page keeps the default text. I'll read `orderType` from `bundle` directly rather than reorder init and initData, since that ordering may matter elsewhere. I should confirm `bundle` is already filled when `init()` runs.

A test should switch across all three pages and then post a created-order event and a login. Page 0 must reload after both. The test should also check that the empty cancelled page shows "您没订单哟~".